In the product screen's top tab bar, a tab that has no URL and an id the screen does not recognise adds no page. Every tab after it then lines up wrong. The default tab can open on the wrong page, and jumps to the expert, lottery, newbie, football, basketball or meeting page can land on a neighbour or go past the end. The stored tab list also keeps entries that have no page. Positions and the stored tabs should match the pages actually shown, whatever tabs the server sends.

Right now showTabs stores the server list as-is in this.tabs and walks it with index i. Every remembered position comes straight from i: startIndex for the default tab, and expertTabIndex, expertFootballTabIndex, lotteryTabIndex, newbieTabIndex, footballTabIndex, basketballTabIndex and meetingTabIndex for the known ids. A tab with a URL always gets a WebViewFragment. A tab without a URL gets a page only if its id hits one of the switch cases. Any other id falls through with no page, so after such a tab, i is larger than the real page position. The method comment on showTabs already admits this.

I can see two ways to fix it. One is to filter the list first and then keep using i. The other is to use the pager adapter itself as the source of truth. I prefer the second, because the switch is what decides whether a page exists. Repeating that rule in a separate filter would let the two drift apart. So for each tab I read pagerAdapter.getCount() before anything is added and call it page. That value is the position the tab's page will get, and I assign it to the matching index field and to startIndex. After the switch, if the count has grown past page, the tab got a page and goes into a fresh this.tabs list. That list then matches the pager one-to-one. Building a new list also avoids changing the caller's list.

Edge cases. A default-flagged tab that gets no page sets startIndex to the position of the next page to be added. That is the next page if one follows. But if it is the last tab, that position is one past the end, and I should check how the pager handles it. As before, the last default flag seen wins. Index fields for ids that never appear keep whatever value they had before. Since pagerAdapter.clear() runs first, a reload still counts from zero. Anything that reads this.tabs by position, such as the tab strip or the top tab callbacks, probably assumed it matched the pages, and now it does. Those readers need a quick look. The same i-versus-page mix-up exists in ExpertInfoFragment for tabIndex and questionTabIndex, and it gets the same getCount-based fix.

A test should feed in a list with an unknown-id, URL-less tab between known ones. It should check that each index field and startIndex point at the right pager position, and that this.tabs leaves out the skipped tab. It should also check that a list with no skipped tabs gives the same positions as before.